The artist detail screen in the browse section no longer compiles against the current loader setup. Its artist loader callbacks and its cursor-binding override still use a `DataLoader` type, but the surrounding code has moved to the AndroidX `Loader` API, and the artist loader's factory call no longer matches what the other screens use. Tapping an album row also needs to open the album header with its entry animation, the way the rest of the browse flow does. The screen should build and behave like the album screens.

Right now `ArtistDetailFragment` imports `content.DataLoader` and types `onCreateLoader`, `onLoadFinished` and `onLoaderReset` of `artistLoaderCallbacks` against it. It builds the loader with `ArtistItem.ArtistLoader.create(requireContext())`. Its `bindCursorData` override takes a raw `DataLoader`. Since `LoaderManager.LoaderCallbacks` comes from androidx, the callback signatures have to use `androidx.loader.content.Loader`. The album fragments already return `Loader<AlbumItem>` and call `createLoader(requireContext())`, so I'll follow that pattern. The artist loader probably exposes the same `createLoader` method, but I still need to confirm that.

For `bindCursorData`, I'll use `Loader<Cursor>` rather than a raw type. That means checking that `BaseBrowseListFragment` declares the same signature, or the `@Override` fails. `Cursor` must be imported here as well. I'll only change the types, not the logic. The `isDetached()` guards in `onLoadFinished` and `bindCursorData` stay, because a load can finish after the fragment is detached.

In the click handler, a null holder still goes to `ArtistFragment`. A row with a holder calls `AlbumHeaderFragment.newInstance(getArtistId(), holder.albumId, isHost, true)`. The final flag should feed the `needAnim` branch in `AlbumHeaderFragment`, so the header shadow slides in. I need to check that this four-argument `newInstance` exists. Callers elsewhere now use `ArtistDetailFragment.newInstance(id, isHost)` instead of `newInstanceWithAnim`, so this class's factory methods need a look too. A test should check two things: the artist loader delivers an `ArtistItem` through the new callbacks, and an album click passes the animation flag while a null-holder click goes to the artist screen.